Composable content lambdas in the map screen, and in several other UI components, are built through a helper class named `x4.a0_2`. That name tells a reader nothing about what the call does. We want every such call site to refer to the Compose runtime's composable-lambda factory by its real, recognisable class name. Keys, arguments and behaviour must stay exactly the same.

Right now PoiMapScreenKt imports `x4.a0_2` and calls `a0_2.e(key, true, lambda, composer, 54)` to wrap content lambdas. One such call is the map content with key -853221038. Another is the sunrise view content passed to `ContainerKt.Container` with key 860308902. The file already imports `androidx.compose.runtime.internal.ComposableLambda` and uses that type for the result. So the helper is plainly the factory that lives alongside `ComposableLambda`, which is `ComposableLambdaKt`. Pointing at `ComposableLambdaKt` directly makes the call site explain itself. I'm keeping the method name `e` and the argument order, so this is only a reference change, not a rewrite to a different API shape. That keeps the keys, the tracking flag and the `54` changed bits identical.

The same import swap is needed wherever `a0_2` is used. That covers AppTabRowKt, the additional-data DateTime, Text and Wrapper files, LazyItemContent and others, and every call site must move together or the build breaks. I still need to confirm that `ComposableLambdaKt` really exposes `e` with this signature. A test should check that composition output and recomposition behaviour of these screens are unchanged, especially that the lambda keys stay stable.